The first parameter of MediaPicker.onActivityResult is named resultRC, but it carries the request code, so it reads as if it were another result code. Give it a name that says what it is. Drop the throwaway local in the camera branch too, so the callback path is easier to follow. Behaviour must not change.

The method takes the code the launching activity was started with, compares it with CAMERA_IMAGE_RC, and then checks resultCode against Activity.RESULT_OK or RESULT_CANCELED. Calling that first argument resultRC sits right next to resultCode, which invites mixing the two up. I rename it requestCode to match the Android callback convention that callers already forward. In the OK branch, copying mFileUri into a local uri before calling mListener.onPicked adds nothing, so I pass the field directly. This is a rename plus an inline of a local. It does not restructure the method.

The comment's promise must hold. OK with a non-null stored URI calls onPicked with that URI. CANCELED calls onPicked with null. Any other result code gives no callback. The branches after the cancel check still need a look to confirm they don't depend on the old parameter name. A test should pin those three outcomes, plus a non-camera request code producing no camera callback.